The inlined Column layout code in RadarInfoColumn, and in other composables in app.ui2, refers to Compose types and helpers through short opaque names such as Y.n_2, Y.q_2, u0.G, t.q_2 and w0.n_2. Nobody can tell at a glance which are modifiers, measure policies or node callbacks. The wanted result is for these spots to use the real Compose names (Modifier, MeasurePolicy, column arrangement and alignment, modifier materialization, and the function types of the node factory and setters), so the code reads like ordinary Compose code. Behavior must not change.

RadarInfoColumn builds a Column node by hand. It takes the modifier companion from Y.n_2.d. It builds a measure policy with t.q_2.columnMeasurePolicy(t.i_2.c, Y.b_2.p, composer, 0). It materializes the modifier with Y.a_2.d and keeps the node factory in a local typed w0.n_2 and the composite-key-hash setter in one typed w0.h_2. The logic is fine, but the names hide the meaning. The matching sibling files (LocationHistoryCard, RequirementCardContent, DeviceListComponents) have the same problem, so I want all of them to read the same way.

I plan to change only the names and leave the logic alone. Modifier.Companion replaces the companion value. ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart() replaces the opaque policy call. That pairing of top and start is my reading of t.i_2.c and Y.b_2.p, and probably matches the Column defaults. I should confirm it against the project before committing, because choosing the wrong constant would quietly change the layout. ComposedModifierKt.materializeModifier replaces Y.a_2.d.

The local types become Modifier, MeasurePolicy, Function0 and Function2. I am not renaming the values behind them, so w0.i_2.b, w0.i_2.f, the composer internals and the M.e_2.C setter calls all stay as they are. Renaming those is wider work. Widening the locals to the kotlin function interfaces should only compile if the w0.i_2 fields already implement them, so I still need to check that.

After the change, a test should show that the column measures and positions its children exactly as before. It should also show that recomposition still reuses the node and only rewrites the composite key hash when the composer is inserting or the hash differs.